The farm photos screen fails silently. When loading photos or sending the SMS link hits a network failure, the loading dialog just disappears with no message. Rows without an image can show a stale photo from a recycled view. A long-press on a photo can also fire a normal click. Users need a clear error and correct, stable thumbnails.

Both Retrofit callbacks, the FarmPhotoResponse load and the SMSLinkResponse send, only call Comman_code.HideDialog() in onFailure. The user sees the spinner vanish and has no idea the request failed. I'll show Comman_code.showServiceErrorDialog("Something Went Wrong!", FarmPhotosActivity.this) right after hiding the dialog. This reuses the existing helper and doesn't add a new toast or snackbar path. I should check that the helper is safe to call if the activity is finishing.

In the adapter, the image is loaded only when the pojo has an image. When it has none, nothing resets the view, so a recycled holder keeps the previous bitmap, or a pending load lands on it later. I'll add an else branch that cancels any display task on holder.img_NewProduct and sets R.drawable.noimage. The loader needs initializing there too, because the existing init probably happens only inside the if branch. The long-click listener returns false, so the click is not consumed and an ordinary click may also fire after the delete dialog. Returning true stops that. A test should cover scrolling mixed rows to confirm placeholders stay, a forced network failure showing the dialog, and a long-press opening only the delete alert.